Request metrics currently count socket-level timeouts, such as connect or read timeouts from the HTTP client, under the generic "other" failure cause instead of as timeouts. That understates timeouts and inflates "other" on dashboards. These failures should be reported as timeouts.

The failure classifier in HttpRequestResult checks the throwable against a fixed list where the first matching type wins. TimeoutException maps to Cause.TIMEOUT, NoInternetException to NO_INTERNET, and HttpException to SERVER_ERROR. Everything else becomes OTHER. The problem is that java.util.concurrent.TimeoutException and java.net.SocketTimeoutException are unrelated types. SocketTimeoutException sits under InterruptedIOException and IOException, so the existing check never matches it. Connect and read timeouts raised by the networking stack therefore end up as OTHER.

I'll add SocketTimeoutException to the TIMEOUT branch next to TimeoutException. I won't widen it to InterruptedIOException, because that would also catch cancellations and other interruptions that aren't timeouts. Since order matters, I should check whether NoInternetException could ever wrap or extend a socket timeout. It probably doesn't. Tests should pin down that SocketTimeoutException maps to TIMEOUT, TimeoutException still maps to TIMEOUT, and a plain IOException still maps to OTHER.